The live-streaming screens no longer line up with the shared live-room model and the base screen they build on. The chat room id is called msgRoomId in some places and teamId in others. The anchor screen still reads start-live fields, a jump URL and a room panel under names that do not match what the model and base class now provide. Going live and joining a room's chat should work again with one consistent name for the chat room id across anchor, audience, dialogs and views. The JSON the server sends must be read exactly as before.

When a start-live call succeeds, onStartLiveSuccess reads result.liveInfo and checks startLiveInfo.teamId and startLiveInfo.pushUrl. It converts the result with toLiveCommonInfo and copies pushUrl into this.liveInfo. The click handler routes jumpUrl, and resetLinkState and the room-opening path talk to liveRoomPanel. StartLiveResult, though, builds its converted object into a field named info and takes the chat room id from baseInfo.msgRoomId. So the anchor screen is using names that probably no longer exist on the start-live info class or on LiveBaseActivity. I need to confirm each one against those classes: info, msgRoomId, pushAddr, toCommonInfo, adUrl and liveInfoView.

The root problem is that the common model carries the chat room id under two names. LiveCommonInfo calls it msgRoomId, while the anchor activity already thinks of it as teamId, which is what joinImRoom and setSessionId are fed. I'm settling on teamId as the model field, because every consumer uses it as a team/session id. I'm keeping the raw server-facing classes' own names (msgRoomId on the start-live info, msgroomid on the room result) and mapping them in the converters. The alternative is to push msgRoomId everywhere, but that would spread a wire-format name into UI code that treats it as a team id.

The @SerializedName("msgroomid") annotation on the renamed field stays, so Gson parsing of the common info does not change. LiveCommonInfo is Serializable, though, and renaming a field changes its Java serialized form. If an instance is ever persisted or passed across versions, I should check that nothing relies on that. The guard in onStartLiveSuccess keeps the same shape: not released, and both ids non-empty. Otherwise it shows the "开启直播失败" toast. Only the fields it reads change. The comment above it still says teamId and pushUrl, which I may tidy up. The shareType branch is unchanged.

Everything that touches the renamed field has to move together. That covers the StartLiveResult and LiveRoomResult converters, LiveRankDialog's setMessageId, and BaseAvLiveView's leaveImRoom and its team-message session filter. AudienceActivity also switches from its liveRoom/sessionId usage to liveInfo.teamId with toCommonInfo, and to liveInfoView. Anything still calling msgRoomId on the common model breaks, so a project-wide search is needed. The AudienceActivity comment about the ROOM_AGREE_VIDEO cast also needs updating to the new field name.

A test should pin down these cases. A start-live response with msgRoomId and pushAddr set produces a liveInfo whose teamId equals msgRoomId and whose pushUrl equals pushAddr, with the current user's profile and role 1. A response missing either id, or one that arrives after release, ends in the failure toast. JSON containing msgroomid still populates teamId. BaseAvLiveView accepts only Team messages whose session id equals teamId.